The accounting view holders bind the same things in different ways. TripVH, DebtVH and DetailVH each pass their amount view into a shared `bindAmount` helper. TripVH also calls `setGoneIf` and `setImageTintRes`, while other screens use the project's other view extensions. The goal is one consistent set of view helpers across these screens, with no change in what the user sees.

Right now TripVH binds `entry.amount` by handing `binding.income` to `bindAmount`. It hides `tvDescription` through `setGoneIf` when the description is null or empty. It tints `arrow` with `setImageTintRes`, using `colorDanger` for a negative amount and `colorPrimary` for a positive one, with a third branch for zero. A null amount counts as 0. DebtVH and DetailVH call `bindAmount` in the same style. So I'm moving all three to call amount binding directly on the view, `amount.bindAmount(...)` and `income.bindAmount(...)`. TripVH will use `setGone` with the same boolean, which other code already uses, for example `errorLayout.root.setGone(!isError)`. The tint will go through `setTintColor`. I'm not adding new condition helpers beside the existing ones, because that would just keep the split going.

I need to confirm that `setGone(true)` hides the view the same way `setGoneIf(true)` did. I also need to check that `setTintColor` takes a color resource id and not a resolved color int, since the `when` still returns `R.color` ids. Otherwise the arrow would get the wrong color. The null-amount case has to stay grey. Another activity is moving from `setImageTintRes` to `setTint`, so I should probably check whether any callers of the old names remain before removing them. Tests should pin down three things: the arrow tint for a negative, positive and null amount; that `tvDescription` is hidden for a null or empty description and shown otherwise, including on a recycled view; and that the amount text is formatted the same as before.